If copying the bundled pinyin data to internal storage fails or the app dies partway through, a truncated pinyin.dat stays behind and is used forever after, because only its existence is checked. The file should be complete or absent, and streams should not leak on error.

Right now getPinyinFile checks only file.exists(), then copies R.raw.pinyin straight into pinyin.dat with a FileOutputStream. If reading or writing throws, or the process is killed mid-copy, a partial file remains, and every later call sees it exists and returns it as if valid. On an exception the in and out streams are also never closed, because close happens only on the success path.

I want to write into a sibling temp file in the same files directory and rename it onto pinyin.dat only after both streams close cleanly. Because the rename is within one directory, it should probably be effectively atomic, so pinyin.dat is either absent or complete. Nested try/finally blocks close out and then in even on failure. If renameTo returns false I throw an IOException naming both paths, not returning a missing file. A stale temp file from a crash is simply overwritten by the next FileOutputStream. A test should force a failing copy and check that pinyin.dat does not exist afterwards.